The per-verb numbers in these course-writing methods look wrong. For "to say" and "to sleep", the number carried in the local variable names and in the "conj" comments probably doesn't match the identifier the rest of the course uses for that word. The same problem appears for "to do", "to love", "to be" and "to find" in the neighbouring course methods. Anyone tracing a tutor translation back to its word or its conjugations is misled. Each verb's names and comments should carry its correct number, and the translations written and the order they are written in must stay exactly as they are.

writeWordsen1100 walks the shared word iterator and tags each word with its English tutor translation. When it reaches a verb, it keeps the word in a local, casts it to Verb and takes an iterator over its conjugations. It then fills seven slots in a fixed order. For "to say" these are say, say, says, say, say, saying, said. "To sleep" follows the same pattern and ends in sleeping and slept. Each verb's local Word, its conjugation iterator and every "conj" comment share one numeric suffix: 100480 for "to say" and 100492 for "to sleep".

The suffix is the problem. It is meant to tie the code back to a specific word, probably that word's identifier in the course data. The values in use most likely don't point at the right entries. The correct numbers are 100250 for "to say" and 100274 for "to sleep". A wrong number hurts twice. It misleads anyone cross-referencing a translation, and it makes the file disagree with every other place that uses the word's real identifier. I still want to confirm where these identifiers are defined so I'm matching the real source and not just other numbers.

I'm renumbering rather than dropping the suffix or switching to descriptive names like sayIt. The numbered convention runs through all of these course methods, and a method can hold several verbs. Each verb needs its own iterator name in the same scope, and the word identifier gives a unique name for free. Keeping the scheme and fixing the values is the smallest change that restores its meaning. The new numbers must change everywhere the old ones appear: the Word local, the iterator local, and each of the seven "conj" comments. A stale comment would bring back the very confusion I'm removing. The slot-order comments above each cast don't mention the number, so they stay as they are.

The edge cases are small. Inside writeWordsen1100 the two new suffixes differ from each other, so the locals don't clash. I should still check the rest of the method for any other verb that already uses 100250 or 100274. Nothing about control flow changes. Each verb still calls next on the conjugation iterator exactly seven times, the cast to Verb still throws ClassCastException if that position holds something else, and the words in between are still consumed in the same sequence. The word iterator is shared across the method, so a skipped or extra next call would shift every later word. Renaming can't cause that, but I'll keep the call count untouched.

The same correction belongs in the sibling methods that have the same problem. "To do" moves from 100704 to 100036 in CourseMethod89 and "to love" from 100416 to 100264 in CourseMethod80. "To be" moves from 100672 to 100256 in CourseMethod87 and "to find" from 100576 to 100178 in CourseMethod85. Every other verb in these course methods probably deserves the same check, since a systematic offset would hit them all. Fixing only this file would leave the mismatch elsewhere.

Because the rename only touches names and comments, the test should pin down behaviour that stays the same. Running writeWordsen1100 against a course whose words are in the expected order should leave "to say" with tutor translation "to say" and its seven conjugations as say, say, says, say, say, saying, said. "To sleep" should get sleep, sleep, sleeps, sleep, sleep, sleeping, slept, and the neighbouring non-verb words such as "sweet", "Sunday" and "twelve" should keep their translations. A successful compile also confirms that no reference to an old name survives.